The colour-parsing helper is awkward to use. Every call site wraps a nullable colour string in a free-function call, so null-safe chains such as apidata?.attribute?.components?.backgroundColor read inside-out and have to be wrapped in parentheses. I want colour strings from API data to convert to an Int colour by calling the conversion directly on the string, nullable or not, with the same optional default colour argument. Every call site that parses a server colour string should read this way, and parsing results must not change.

Today stringColorToInt is called as a plain function taking a possibly-null colour string and an optional fallback. In this data source it builds backgroundColor, titleTextColor, revokedBackgroundColor and revokedTitleTextColor from the attribute components and the exceptionComponent, passing Color.WHITE for the title colours. Elsewhere in the file it parses apidata.backgroundColor after a null check and a cast to String, and Color.BLACK is chosen in the else branch when that colour is null. The bridge data source does the same for the last-page button colour. Nothing is broken. The problem is readability: the safe-call chain gets buried inside the argument list.

I plan to make stringColorToInt an extension on String? that keeps the default-colour parameter. The receiver then takes the place of the first argument, and calls become backgroundColor.stringColorToInt() or titleColor.stringColorToInt(Color.WHITE). I prefer a nullable receiver to a non-null one. Because the chains end in ?., a non-null receiver would not compile at these call sites unless the call became ?.stringColorToInt(), which would skip the call on null and return null rather than the default colour, changing the result and the types. With String? the function still runs on null and returns its own default, exactly as before. The cast-to-String call site keeps its explicit BLACK fallback. It just needs parentheses around the cast. The defining file changes too, and every other caller of the old function form probably has to move to the new form or the build fails.

A test should check that null input returns the function's default, that null input with Color.WHITE returns white, that a valid colour string parses to the same Int as before, and that a malformed string still falls back to the default.